Several shared player-state fields are used for jobs their names don't describe. The related-videos list stores its highlighted row in `errorCode`, and other fields are misused the same way. This makes the code and tests misleading. Each piece of state should have a name that says what it holds.

The related-videos adapter keeps its selected row in `PlayerState.errorCode`, and the test for related videos and fullscreen asserts on `errorCode` after a row is played. Elsewhere `coverUrl` holds the video source, `title` holds the trending page token, `queueIndex` is the history highlight, `lastPlayedIndex` is the playlist highlight, and `shuffleMode` marks fullscreen. I am giving each its own descriptive field, such as `relatedSelectedPosition`, `videoSource`, `trendingPageToken`, `historySelectedPosition`, `playlistSelectedPosition` and `fullscreenMode`, rather than only adding comments to the old names. A comment would not stop a real error code and a row index from overwriting each other.

Every reader and writer has to move together: adapters, activities, `PlayerService` and the tests. Any remaining use of the old names probably still needs a look. In this test, the assertion after playing row 3 should pin the related highlight to the new field at 3. Behaviour should not change.